The mute helpers in MuteSQLHandler carry ban names: the existence check is called isbanned and the delete is called unban. This makes the /unmute and /check code read as if it were touching bans, which confuses anyone maintaining it. Rename them so their names say they work on mutes. Also tidy the redundant String.valueOf wrapping and extra parentheses around the messages. Behaviour and replies stay the same.

In the unMute command, the sender's permission is checked, the name is resolved to a UUID through MojangUUIDResolve, and then MuteSQLHandler.isbanned and MuteSQLHandler.unban are called. Those two methods only query and delete rows in the mutes table, so the names are simply wrong and invite mix-ups with BanSQLHandler. I'll rename them to isMuted and unmute. The SQL they run stays untouched. CheckCmd calls both in its expiry cleanup and calls isbanned again in its report, so it has to move to the new names in the same change, or the build breaks. Other callers probably exist, and a project-wide search for the old names still needs doing. I'm not adding forwarding methods under the old names. That would keep the misleading names alive.

While touching these lines I'll drop String.valueOf around BanGUI.getPrefix(). Concatenation already turns the prefix into a string, so the output doesn't change. That holds for a null prefix too, which prints "null" both ways. The parentheses around getUUIDResult(...) go as well, in unMute and UnBanCmd. In CheckCmd I'll rename the unclear pp parameter to senderName and drop the plyr alias. A test should check that /unmute deletes an existing mute and sends the same success text, sends "ist nicht gemuted" otherwise, and that /check still reports and cleans up expired mutes.